When a request through the HttpURLConnection-based request manager fails, whether from a non-200 status or an exception, callers currently get onFailure(1202, ...) and then, right after it, onSuccess with an empty string. Callers therefore see both a failure and a bogus success for the same request, and they may try to parse the empty body. A failed request should report only the failure and never call onSuccess.

Right now post1 creates a StringBuilder at the start and returns builder.toString() in every case. Only the 200 branch appends anything. A non-200 status leaves the builder empty. An exception calls requestCallback.onFailure(1202, "请求错误") inside the catch and then falls through to the same return. Either way onTaskResult gets an empty string and passes it straight to requestCallback.onSuccess. A real 200 response with an empty body and a failed request therefore look the same downstream.

I want a sentinel that cannot be mistaken for a real body. My plan is to leave the builder null and create it only in the 200 case. The catch block should return null directly. The final return should give null when the builder was never created. onTaskResult then calls onSuccess only when the result is non-null. That keeps failure reporting in post1, where it already happens, instead of adding a second failure path. It also means an empty 200 body still counts as a success. Checking for an empty string instead would have wrongly treated that empty 200 as a failure. The comments on post1 and onTaskResult also need to say null rather than empty.

A test should pin down that a failing request produces no onSuccess calls at all, only the failure. The existing cancel test is probably the place to add that check for its failing case.